On the recharge detail screen, once the user has scrolled to load a second page, the list never goes back to replacing its contents. A later refresh or reload of the first page gets appended onto the old rows instead of replacing them, which leaves duplicates. Also, a failed page load still counts as done, so the next load-more skips that page. Only pages after the first should append, and a failed load-more should be retried on the same page next time.

Right now `loadingMore` is set to true by onLoadMore and nothing ever sets it back to false. The field's own comment says as much. The success handler probably checks this flag to choose between appending and replacing, so after the first load-more every later response is appended, even one for page 0. I want the flag to follow the page being requested. The simplest place is the top of loadRecords, setting `loadingMore = pageIndex > 0`. That way a refresh that resets pageIndex to 0 replaces the list, whether or not onLoadMore ran earlier. It seems better than hunting down every refresh path to clear the flag by hand. I still need to check that onLoadMore increments pageIndex before it calls loadRecords.

Failures matter too. onLoadMore has probably already moved pageIndex forward, so a server error message or a Volley error leaves the index pointing past a page that never arrived. On both failure paths I decrement pageIndex when loadingMore is set and pageIndex > 0. The guard keeps the index from going below zero. The empty-list branch stays as it is. A test should load page 1, then refresh and check the list is replaced, not extended. It should also make a load-more fail and check that the next attempt asks for the same page.